The interactor's constructor and its last-photo-ID method use opaque names: a parameter called `h` that holds the current product, and a local `atid` that holds the last image ID. Readers have to trace assignments to learn what these are. Give them descriptive names so the code reads on its own, with no change in behaviour.

The constructor takes `clsProduct h` and stores it in `this.currentProduct`. The name `h` says nothing about the value. In `getLastProductPhotosID`, the value returned by `db.getLastID` on `tbl_ProdImg`/`ImageID` goes into `atid`, and that is then passed to `dbmanager.onFinishedFetchingLastPhotoID`. I'll rename the parameter to `currentProduct`, which matches the field, so the assignment needs the explicit `this.` qualifier to avoid shadowing. I'll rename the local to `lastImageID`. I'm not extracting helpers or reorganising the DB calls. That would mix a behaviour risk into a pure readability pass.

Both names are local to this file, so nothing outside it needs updating. The constructor signature keeps its types and order, so callers are unaffected. The same cleanup is happening elsewhere, for example `countOld` becoming `countPrd` in `saveOrder` and `clsProduct(String id)` becoming `type`. No new test is needed. Existing behaviour should hold: the constructor still keeps the passed product, and the callback still receives the last ID for that `ProdID`.